When the server responds with a vehicle, the phone's own key for that car (its key index and token id) is dropped. Because of this the phone never registers as the account the car should recognise, and digital key operations cannot name the right key. The phone's key should be taken from the response, stored on the vehicle, and set as the active account for the secure storage.

Right now the controller reads "carInfo" from the response. If it is a JSON object, that becomes a new VehicleInfo; if not, the existing info is used. It then checks the Room VehicleInfoDao for an existing record by vin. The response also carries a "phoneKey" object, and nothing reads it, so vehicle.evreZaInfo never gets the key index and token id that the phone presents to the car. The secure-storage helper never receives that account either. I plan to read "phoneKey" only when it is there and is a JSON object, and to parse it with a PhoneKeyInfo model. I will then build an EvreZaInfo from vehicle.uid, the index converted to a byte, the tokenID, and vehicle.isIssued. It gets assigned to vehicle.evreZaInfo and passed to the b_2 helper's setAccount, whose name is unclear but which probably takes the account. I do this before the dao lookup so the merged or stored record carries it.

Byte.parseByte fails if the index is missing, is not numeric, or falls outside byte range. That needs a look, along with whether PhoneKeyInfo keeps index as a string. PhoneKeyInfo has to exist in the storage package. Tests should cover three cases: a response with phoneKey sets evreZaInfo and calls setAccount, a response without it leaves both untouched, and a response where carInfo is absent still gets the key on the fallback info.